Two situations where the embedded web page talks to the app have no test coverage. The first is when nothing has been downloaded yet and the page asks for its downloaded lecture or course list. The second is when the page opens a file chooser but the app lacks the permission it needs. In both cases the page must always get an answer: an empty list in the first, and a cancelled (empty) selection with no picker opened in the second. Otherwise the page hangs waiting. I want tests that lock this behaviour in.

The home fragment's WebView exposes a `zoneapp` bridge (a BaseJavascriptInterface). The page calls `webExecute` with a JSON envelope holding `fnName`, `fnBody` and a `callback.fnName`, and the app answers by loading a `javascript:<callback>(...)` URL. Existing tests cover the paths where a downloaded lecture exists. What they don't pin down is the empty case for ZoneAppLectureList and ZoneAppCourseList. If the handler ever returns early when no rows exist, the page's callback never fires and the UI waits forever. I'll loop over both function names with a fresh activity and no download rows. After idling the main looper, I'll assert that the last loaded URL starts with `javascript:on<fn>(`. Checking only the prefix keeps the test independent of how an empty list is serialized.

The second gap is the WebChromeClient's `onShowFileChooser`. The page's chooser stays pending until the ValueCallback is invoked. When the permission is refused, which is probably the default in the Robolectric environment here, the app should call the callback with null and not launch any picker. To tell "called with null" apart from "never called", I'll seed the holder with a non-null empty array before the call. Then I'll assert it ends up null, with a message that names the hang it guards against. I'll also assert that `getNextStartedActivityForResult()` is null, so no chooser intent slipped out anyway.

Both tests only need the existing helpers in this test class (`main`, `webView`, `app`) plus ShadowLooper. The only import I have to add is `assertNull`. I'm not changing production code. Whether the current handlers already satisfy these assertions is exactly what running the tests will tell me, and any fix would then belong in the bridge or the chrome client.